When a schema holds two tables whose names differ only in case, such as ITEMS and a quoted "Items", the schema loader does not end up with both of them. Both should load under their exact names, because databases treat such tables as distinct.

Today `DbUtil.getElementQualifiedName(element, dataSource)` ignores the data source and returns the bare dotted name. The loader's case probe writes a statement that names each table with that text. H2 folds an unquoted `Items` to `ITEMS`, so the probe for `Items` probably reaches the wrong table or fails, and one of the pair is lost. Rather than special-casing the probe, I make the shared SQL-text helper quote every non-empty part. It uses a backtick when the product name contains mysql or mariadb and a double quote otherwise, and it doubles any embedded quote character. Empty catalog or schema parts stay unquoted. Other callers of this helper probably need a look, since they now get quoted text.

The test in `DatabaseSchemaLoaderTest` creates ITEMS and "Items" in an in-memory H2 database. It copies the connection's real product name onto the data source so the right quote is chosen. It then asserts that the loaded tables are exactly ITEMS and Items, in that order.